Callers of ServiceFactory.createService still cast its result to the requested interface, for example the IPrivilegeService lookup in getToken. These casts are redundant and clutter the code. getEntity also carries a pointless temporary variable. Tidy these spots without changing behaviour.

In getToken the lookup casts the result of ServiceFactory.createService(IPrivilegeService.class) back to IPrivilegeService. The search handler does the same with IEnterpriseQuotaService. The new code assigns the call straight to the typed variable with no cast, which compiles only if createService returns the type its Class argument names. It probably does that now through a generic signature, so the casts add nothing. Dropping them keeps the null check and the empty-token fallback as they are. getEntity declares a null HttpEntity, copies the StringEntity into it and returns it. Returning stringEntity directly is equivalent.

Other callers of createService probably carry the same cast, so I still need to look for them across the project. The only risk is the compile step. I'd have tests check that getToken still returns "" when no privilege service is registered, and that getEntity still gives a UTF-8 encoded form body.